Bring the note input and note link dialog call sites in line with the shared rich-text editor and link dialog components, whose parameters are being renamed to clearer names. Right now these call sites use the old names and won't compile against the updated components.

RichNoteInput hands the shared rich editor a color, a baseStyle, buildingLink (true when vm.noteLinkRequest is non-null), sheetOpen from vm.sheetOpen, and an onPaste callback that places pasted entities through RichPaste.place. NoteLinkDialog hands the shared link dialog color and onApply (vm::applyNoteLink). The shared components are taking more descriptive parameter names: accent instead of color, textStyle for the base style, linkOpen, refocusAllowed in place of sheetOpen, onPasteFormat for the paste hook, and onSubmit for applying a link. I'll probably call these names with the new parameters and leave every value as it is. That way the behavior stays identical and the change is only a rename.

The one place that needs care is sheetOpen turning into refocusAllowed. Its value stays vm.sheetOpen, so the meaning at this call site doesn't change. Still, I should check inside the editor that the true or false sense of refocusAllowed matches how sheetOpen was used before. The other users of these components probably need the same renames. Compiling should catch any that are missed. It's also worth a quick manual check that paste formatting, link apply and remove, and refocus while a sheet is open all still behave the same way.